When the app reports the user's location to the server, it sends city, coordinates, region and IP, but not the country. The country from the IP lookup response is only saved locally. The server needs the country too, so the location report should include it.

Right now, after the IP lookup response comes back, the handler stores the country in AppPrefs via setMLocation, but only when it is non-empty. It then calls requestLocation with city, cityLatLong, region and userIP. requestLocation builds a LocationRequest2 from those four values, so the country never reaches the server even though we already have it. The fix is to add a country parameter to requestLocation, between cityLatLong and region to follow the response's field order, set it on the request, and pass resp.getCountry() at the call site.

LocationRequest2 probably needs a setCountry setter and a matching serialized field, and other callers of requestLocation need updating to the new signature. An empty or null country is forwarded unchanged, the same way the other fields are. A test should check that the country from the response ends up on the outgoing request.